When a group owner removes a manager's admin role, the app sends the wrong request. It asks the server to lift a ban on that member rather than to take the admin role away. The member keeps admin rights on the server, even though the app's local cache marks them as a normal member. Removing a manager should send the server the call that removes the group admin, so that server state and the member list agree. A test should guard this flow.

In GroupManagerPresenter, removeManager(code, vo) calls MzczApiService.unblockUser(code, vo.uid). That method wraps api.removeMemberBanned, which is the unban endpoint. So the server is asked to lift a ban, and the admin role stays. The chained doOnNext then runs GroupMemberCache.setMemberNormal(code, vo.uid). After that the view's delManager callback fires, so locally everything looks like it worked. That is why the bug is easy to miss.

The fix belongs in the service layer. Its doc comment says "Lifts the member's ban," and a separate unbanMember(uid, groupCode) already exists for unbanning. I will turn unblockUser into removeGroupAdmin, backed by api.removeGroupAdmin with the same groupCode and userUuid fields. That mirrors the setGroupAdmin method just above it. The presenter then calls the new method. I could instead leave unblockUser and add a new method beside it. But then a misleading duplicate of the unban path would remain, ready for the next caller to grab. I still need to check whether anything else calls unblockUser, and whether removeGroupAdmin is declared on the retrofit interface with the right verb and path. The caching and callback chain stay as they are.

The test should build a ManagerView that records calls and attach it to a real GroupManagerPresenter. It then calls removeManager with "chat_group_7" and a GroupMemberVo whose uid is "u2". It should assert that the first callback is "del:null". It should also assert that the backend saw exactly one request: PUT /userGroupMembers/removeGroupAdmin with groupCode "chat_group_7" and userUuid "u2". This pins both the endpoint and the body, so the request cannot drift back to the unban call.